The date-set listeners format day and month by calling a helper from an internal androidx.fragment.app class. That helper is unclear and tied to library internals. Dates should keep their zero-padded day/month/year display, with no dependency on that class.

Right now, in onDateSet, a day or month value of 9 or less goes through h1_2.e('0', value), and anything larger goes through String.valueOf. The month is shifted by one first, because DatePicker months are zero-based. The results go into fechaFormato in day, month, year order, with the year as an Integer. The only thing h1_2.e appears to contribute is a leading '0' prepended to the number. Depending on an opaque helper inside androidx.fragment.app for that is fragile, so I'll build the string directly as "" + '0' + value and drop the import.

The empty "" at the front matters. Without it, '0' + value would be char-plus-int arithmetic and give a number instead of text. The sibling listeners use the same pattern, along with the g1.b emptiness checks, and they get the same treatment. A test should pin 1 → "01", 9 → "09", 10 → "10", and month 0 shown as "01".